MTextView is declared as a TextView subclass with a layout constructor, but its real job is the link-tapping movement method: open a tapped link, and leave other touches to the parent. The widget shell is unused weight. Strip it back to just that behaviour so the class says what it is.

Today MTextView extends TextView and has only the (Context, AttributeSet) constructor. Its documented job is a movement-method nested inside it that opens a tapped link and passes any other touch to the parent, such as a list row's click. I'll make it a plain holder class with no TextView superclass. That drops the Context and AttributeSet imports and makes the Javadoc say it is the movement method for texts with links. It fits the wider cleanup, which also removes an unused mContext field and the unused text-colour branch in CustomView.

The catch is any layout XML or code that inflates or builds MTextView as a view. That will break, so I still need to check for it and switch those to a plain TextView. A test should confirm a tap on a ClickableSpan fires it and a tap elsewhere does not consume the event.